In gold-competition mode, a dying chain flyer can count down its owner's tally twice instead of once, which throws off the owner's bookkeeping. Hit detection between flyers also misses overlaps when a tall box crosses a wide one with no corner inside the other, so real contacts go unregistered. Also, the state before the stun state runs into the stun logic in the same tick. Each of these should behave correctly.

rectsOverlap decides overlap by testing whether any of the four corners of one box lies inside the other. That fails for a plus-shaped crossing, where a tall narrow box passes through a wide flat one and no corner of either is inside the other. I will build both Rects as now and ask Rect.intersects instead. It tests for any shared area, so crossings count. Boxes that only touch along an edge probably no longer count, unlike the corner test, which counted them because a corner on the left or top edge of the other box lies inside it. The length-4 guard stays. Separately, the state that creates the SwipeTrail has no break, so it runs straight into case 5 and overwrites velX with stunVelX in the same tick. That fall-through looks accidental, so it gets a break.

For the chain flyer, when CGame.ai is on and classId is 8, the death path spawns a wave and calls Flyer.releaseSlot(aiParams[4]). The slot value stays in aiParams[4], so when the flyer later passes through state 9 it probably releases the same owner again, decrementing the owner's counter a second time. Clearing aiParams[4] to -1 right after the release means nothing is left to release. I still need to check that releaseSlot and state 9 ignore -1 rather than indexing with it. The test should kill a class-8 flyer from state 4, tick until its activeIndex is -1, and confirm the owner's aiParams[2] dropped by exactly one.